The SIM expired-reminder screen calls the utility library through one-letter names: `h.a`, `h.b`, `StringUtils.f`, `StringUtils.c`, and the `SpanUtils` chain `.a(...)`/`.d()`. Nobody reading the screen can tell what these calls check or build without looking them up. This makes the empty-list, blank-IMEI and expiry-date logic hard to review or change with confidence. I want these calls expressed through the library's descriptive API so their intent is obvious. The screen's behaviour must stay exactly the same, in line with the matching cleanup in the other reminder and ACC screens.

The activity currently works, but its helpers are opaque. In the IMEI copy handler, clipboard copy and the toast only happen when the row exists and `StringUtils.f(card.imei)` is false. The list loader appends or replaces data only when `h.b(data)` holds. `checkEmptyState` sets `setNoMoreData(true)` when page 1 is current and `h.a(adapter.getData())` holds. `showExpiredCount` builds the count text with `SpanUtils.with(...).a(...).a(StringUtils.c(R.string.stage)).setFontSize(24, true).d()`. The adapter uses `StringUtils.c` for the SMS unit suffix and `StringUtils.f` to blank the expiry cell. Already-readable calls like `setFontSize`, `ClipboardUtils.copyText` and `SpanUtils.with` sit next to these one-letter ones, which makes the mix harder to read.

The need is purely readability, so the fix is a one-to-one rename. It must not restructure the code. The sibling files being cleaned alongside this one show the mapping:
- `h.b` becomes `CollectionUtils.isNotEmpty` and `h.a` becomes `CollectionUtils.isEmpty`.
- `StringUtils.f` becomes `StringUtils.isSpace` and `StringUtils.c` becomes `StringUtils.getString`.
- In the span chain, `.a` becomes `append` and `.d` becomes `create`.

I follow that same mapping here so the whole reminder area reads consistently. I considered wrapping the checks in local helpers like the existing `nullToEmpty`. That would add another layer of names for readers to learn, though, when the library's own names already say what is meant. The `h` import gets swapped for `CollectionUtils`. `StringUtils` and `SpanUtils` are already imported.

The risk is picking a method that is not the exact equivalent. `isSpace` is the whitespace-aware blank check. `f` is used the same way in the other files, where absent addresses and durations are filled in, so I keep that meaning rather than switching to a plain `isEmpty`. Otherwise a whitespace-only IMEI would start being copied, or a whitespace count would show instead of "0".

A few things need to stay put. The empty-collection checks must keep their polarity: loading acts on non-empty data, and the footer locks on empty data. `setFontSize(24, true)` has to stay after the second append so it still applies only to the stage suffix. A null `smsUsed` still shows just the unit suffix because `nullToEmpty` is untouched. A few comments still name `StringUtils.f` and `h.a`. They probably deserve a follow-up pass so they match the calls.

Tests should pin the observable behaviour:
- A blank or whitespace-only IMEI triggers neither copy nor toast, and a real IMEI does.
- A blank count renders as "0" followed by the stage string.
- A blank expiry time leaves the cell empty, and otherwise `DateUtils.formatDate` output appears.
- An empty response on page 1 leaves the adapter empty and sets no-more-data.
- A non-empty page 1 replaces the adapter contents.

Compiling the project also confirms that the renamed methods exist with these signatures.